The grade selection dialog's internals are hard to read because of misleading names. The bottom sheet is stored as `pop`, which suggests a popup window rather than a `QMUIBottomSheet`. The inflated dialog layout is stored as `itemView`, the usual name for a RecyclerView row, and this dialog also uses several adapters. The grade click handler calls its index `i`. The names should say what each thing is, so the dialog is easier to maintain. How the dialog looks and behaves, including grade selection and dismissal, must not change.

The dialog wraps a `QMUIBottomSheet` that is built from the activity. In `init` it inflates `dialog_exchange_grade_select` without a parent and hands that view to the sheet through `addContentView`. `setupView` then finds the close button, the submit button and three RecyclerViews (types, grades, semesters) in the inflated view, and `show()` displays the sheet. Both buttons dismiss the sheet. Submit also passes the first selected grade, or null when none is selected, to `complete`.

The trouble is the names. `pop` reads like a PopupWindow, which this is not. `itemView` is the name most readers connect with a ViewHolder's row, and `setupView` sets up adapters whose `convert` callbacks work with rows. Someone skimming the file could easily think `itemView.findViewById(R.id.rcv_grade)` searches inside a list item. What the view really is, is the sheet's content view. In the grade click listener, `i` is the adapter position, and calling it `position` matches the library's own listener signature.

I plan to rename `pop` to `bottomSheet`, `itemView` to `contentView`, and `i` to `position`, and change nothing else. I considered turning the views into a generated binding, or building the dialog on a different base. Either one would change how the layout is reached and would make this a behavioural change. It is not justified when the only problem is readability. Both properties are private, so no callers outside the class are affected. Still, I will search the project to confirm nothing reaches into this class by reflection or otherwise.

The risky part of any rename here is name resolution inside the anonymous adapter subclasses and lambdas. In those nested scopes an unqualified `contentView` could in principle bind to a member of the adapter or its superclass instead of the dialog's property. Three of the lines I touch use `contentView` inside the `.also` blocks where `it` is the adapter. So I need to check whether `BaseQuickAdapter` exposes a member with that name. If it does, those lookups would have to be qualified with `this@YBExchangeGradeSelectDialog`. The `convert` bodies only use `helper` and `item`, so they are not affected. In the click listener the inner `forEach { it.isSelected = false }` shadows the outer `it`. That already works correctly and stays as it is. The `return@setOnItemClickListener` label stays too, because it refers to the function, not the parameter name.

Nothing else has to change. The layout IDs, the adapters, the single-selection logic in the grade listener, the `notifyDataSetChanged` refresh, and the dismiss-then-invoke order on submit all stay the same. The unused lambda parameters `adapter` and `view` stay as well, since renaming them would add noise without adding clarity.

For verification, a test or a quick manual pass should confirm the existing behaviour. Tapping an unselected grade clears the other flags and selects it. Tapping the already-selected grade does nothing. Submit dismisses the sheet and passes the selected `YBDownloadGradeM`, or null when none is selected. Close dismisses without calling `complete`. `show()` still displays the sheet with the inflated content. Because the flags live on the caller's objects, a test should also check that the list passed in shows the new selection afterwards.